The main screen never asks users whether the app may send them push messages, and the server never learns their choice. Right after the start-up update check, the app should ask this once, with a permit and a refuse option. The answer should be sent to the server and kept as the local push setting, and the user should get brief confirmation when the server accepts it. Once the server has the answer, the question should not come back on later launches. It must never appear when a forced update is blocking the app.

Today, once the app validation passes, the start-up code fetches the version with ApiHelper.getAppVersion2 and passes showUpdateDialog straight to checkAppVersion2 as the callback. Nothing about push consent happens anywhere in that flow. The callback already receives the update type, so it is the natural place to continue. I'll replace the method reference with a lambda. It still calls showUpdateDialog first, then asks for consent unless the type equals UpdateType.Force.value. A forced update is meant to stop the user, so a consent prompt there would be pointless. The test uses a non-forced release and expects the consent dialog to be the latest one, so the callback probably also fires when no update dialog is needed, with showUpdateDialog simply returning. I should confirm that in checkAppVersion2.

The prompt is a CommonDialog using push_title, push_message, push_permit and push_refuse strings, so those resources need adding. Both buttons go to one sender. It writes the local push preference immediately, so the app behaves as the user chose even if the network fails. It then posts useTermPush as "Y" or "N" through ApiHelper.setAuthSend2. Only when the server returns result true does it store a separate push_consent_yn preference and show a toast. The guard checks push_consent_yn, not the push flag, because push may already hold a default or an older value. Asking "until the server has the answer" means a failed send leaves the marker empty, and the question returns next launch.

The test should release a non-forced version and check that the dialog shows push_message. After tapping OK, it waits for the toast and asserts that the server received exactly {"useTermPush":"Y"} and that push is true. On a second start, once the update endpoint has been hit twice, no new dialog should appear.